The ContentGlobal Realm proxy calls the Realm runtime through one-letter names such as `proxyState.e`, `proxyState.c.S(...)`, `builder.b(...)`, `realm.j.b(...)` and `RealmObject.ei(...)`. Nobody can tell what a given line does: which field is the realm, which is the row, what a call reads or writes. The neighbouring proxies are being moved to the descriptive Realm API at the same time, so this one should use those names too. Schema, getters, setters, copying, equality, hashing and toString must behave exactly as they do now.

Right now every Realm touchpoint in this proxy goes through short, unclear names. `proxyState` exposes fields `e`, `c`, `b`, `f` and `g`. The row offers `S`, `R`, `y`, `N`, `W` and `c()`. The schema builder offers `a`, `b` and `d`, and `BaseRealm` offers `d()`, `h(...)`, `A(...)`, `j`, `b` and `c.c`. Only the surrounding logic and its comments make the meaning guessable. In `setTitle`, for example, `proxyState.b` decides between writing through `c().z(key, W(), value)` and writing directly on the row. Reading it, I can infer that `b` means "under construction", `f` means "accept default value", and `W()` is the object key. The code gives no such assurance, though. The other proxies in this package are moving to descriptive Realm API names, so this file has to follow or it stays the odd one out.

No logic changes here. Each call maps one-to-one onto the descriptive API, which is probably how the Realm runtime names them. On `proxyState`: `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields` for fields, and `setConstructionFinished()` and `checkValidObject(...)` for methods. On the row: `getString`, `isNullLink`, `getLink`, `nullifyLink`, `setNull`, `setString`, `setLink`, `getObjectKey` and `getTable()`. On the table: `setNull`, `setString`, `setLink` and `getName()`. On the realm: `checkIfValid()`, `get(...)`, `getTable(...)`, `copyToRealm(...)`, `schema.getColumnInfo(...)`, `threadId`, `configuration.canonicalPath`, `isFrozen()` and `sharedRealm`. For schema building: `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build()`. For the object context: `columnInfo`, `realm`, `row`, `acceptDefaultValue`, `excludeFields`, `set(...)` and `clear()`. Then `RealmObject.isFrozen`/`isValid`, `OsObjectBuilder.createNewObject()`, and the cache entry's `minDepth`/`object`. The column info's `b` override becomes `copy`. I considered adding a local helper layer that wraps the short names. I'm not doing it. It would add a second vocabulary and drift away from the sibling proxies, which call the runtime names directly.

The risk is mapping a letter to the wrong meaning, because the same letter means different things on different receivers. `b` is the construction flag on `proxyState`, a method taking the value on `proxyState`, the thread id on `BaseRealm`, `addPersistedProperty` on the builder, and `set` on the context. `c` is the row on `proxyState`, the configuration on the realm, and the context's column info. I'll read each one by its receiver. I'll also check the mapping against how the code uses it. `isNullLink` guards a `null` return. `nullifyLink` runs on the null-value branch. `getObjectKey` feeds both the link target and the final comparison in `equals`.

Some calls stay as they are and need a look. `super.a("title", "title", objectSchemaInfo)` in the column info and `builder.m(columnInfo.titleKey, ...)` in `copy` keep their short names. The other proxies use `addColumnDetails` for the first, so mine probably should too once I confirm it resolves. The comments also still speak in letters ("When b is set, a false f…", "R reports an empty link", "passed through t", "When ei is false", "match in path, m(), version"). They should be reworded to the new names or they will mislead.

The behaviour I must preserve includes some specifics. Both link setters return early on `excludeFields` containing "link" or "sponsored". Unmanaged values are copied in before linking. A thread mismatch throws with the exact message shown. An object from the same canonical path is returned uncopied. `equals` still compares path, frozen state, version ID, table name and object key, in that order. `hashCode` still mixes path, table name and key. The schema keeps 3 properties, with the "Link" and "Sponsored" targets.

A test should build a ContentGlobal with a title and both links, copy it into a realm, and read the fields back. It should clear each link with null and confirm the getter returns null. It should confirm that two handles to the same row are equal with equal hashes, and that an invalidated object prints "Invalid object". Compiling the module against the runtime is itself the main check that every name resolves.